The constructor of MainMenuFeaturedFullRowCardRenderer takes a parameter called `order` that is really an integer resource id. It is resolved into a different value, which makes it easy to confuse with the field and with what getOrder returns. Callers should be able to tell from the signature itself that the argument is a resource id.

Right now the constructor's last parameter is named `order`, the same as the field `this.order`. The parameter is an integer resource id that goes through activity.getResources().getInteger, and the field holds the resolved number. Because the two share a name, a long comment is needed to explain that getOrder returns the resolved value and not the id. I'd rather the signature say this directly, so I'm renaming the parameter to `orderResourceId`, the same way `titleResourceId` is already named. I considered keeping the name and the comment, but the comment can be cut down once the name does most of the work.

Nothing about behaviour changes. The id is still resolved once in the constructor, and the field, its type and getOrder stay as they are. Java callers pass arguments by position, so they shouldn't need changes. Other renderers that take an order argument in the same way probably deserve the same rename for consistency. That still needs a look. There is no new behaviour to test. At most, an existing test could check that getOrder returns the resolved integer and not the id.